The Koin factory classes in the lk DI package extend `kotlin.jvm.internal.Lambda` as well as implementing `Function2<Scope, ParametersHolder, T>`. That is an internal Kotlin runtime class and does not belong in application code. The factories should be plain `Function2` implementations and keep working exactly as they do now.

Right now each factory, `GetClientBuyInfoInteractorFactory` among them, declares two supertypes. One is `Lambda<T>(2)`, whose constructor argument is the arity. The other is `Function2<Scope, ParametersHolder, T>`. The actual work happens in the `invoke(scope, params)` override, which builds the instance, resolving any dependencies it needs from the scope. `Lambda` adds nothing the factory uses beyond what `Function2` already gives. It ties our code to a runtime-internal class that is not meant to be subclassed by hand. Its type argument is also redundant with the `Function2` return type.

The fix is to drop `Lambda` from the supertype list and remove its import, keeping `Function2` as the only contract. I will do this across every factory in the package, not just this one. Koin only needs the definition lambda type, which `Function2` satisfies, so registration should be unaffected. I still need to check that nothing in the project casts these objects to `Lambda` or reads their arity. A test should confirm that each factory still resolves its instance through Koin.